In the download manager's Downloading tab, the row buttons for a queued lesson do nothing. Tapping the start/pause button on a lesson waiting in the queue never starts it. Tapping the delete icon and confirming the dialog leaves the row on screen, the record in the database and any partial files on disk. The start button should download the lesson so that it moves to the Downloaded tab with its playlist saved. Delete should remove the row, the lesson's record and its folder on disk. Both need covering tests on the main screen's job suite.

In `DownloadingModelImpl`, the two methods behind the Downloading list's row buttons are empty. `onPauseOrStartClick` takes the `ConnectivityManager`, adapter and position and does nothing with them. `onDeleteClick` receives the adapter, the lesson, its position, the active and file-deleted flags, and the delete listener, and also does nothing. The presenter probably forwards the button taps here, so the taps reach the model and stop. That explains both symptoms: the queued lesson never starts, and a confirmed delete has no effect.

The start/pause and delete logic already exists in `DownloadHelper`, in the download package. It chooses between starting and pausing through `VideoDownloader` based on the network type, and through the delete listener it has `VideoDownloader` delete the task, its records and its files. I'd rather delegate to it than write a second copy inside the model, because two copies would drift apart. The model methods become one-line calls. `DownloadHelper.onPauseOrStartClick` takes an activity as its first argument. As I understand it that argument isn't read, so I pass null. I'll look at the helper again to confirm it never dereferences the activity on any path, including the branch for non-Wi-Fi networks, and note in a comment that null is deliberate. The `OnPauseOrStartClickListener` the model receives goes unused, since the helper drives the adapter directly. For delete I pass the listener through, because the listener is what removes the row.

The edge cases follow the network and the disk. The start path depends on the active network, so a test has to fix it as connected Wi-Fi, or the helper may take a different branch. Delete has to work for a download that stopped half-way. Only a partial playlist exists in that case, and the whole lesson folder is what should disappear, not just one file. The delete also runs behind a confirmation dialog, so the removal happens only after the positive button.

The tests go into `MainJobsTest`. They share a helper that signs bob in as uid 1002 and fetches course 11's detail through the Retrofit `VideoPlayService`. The helper builds an `OrmliteLesson` from the lesson at a given index with download status 0, sets its local path with `StringUtils.initDownloadLocalPath`, and inserts it. It then shadows the connectivity manager with a connected Wi-Fi network and opens `DownLoadActivity`. From there it switches the ViewPager to the second page, finds the `DownloadingFragment` among the child fragments of the container fragment, and asserts its list holds exactly one item.

The first test uses the lesson at index 0 and clicks its `btn_progress`. It settles in short steps until the list empties, with a bounded number of tries so it cannot hang. It then checks three things: the list is empty, the stored status for lesson 111 is 3 (downloaded), and the playlist file exists at the local path.

The second test uses index 2. It first creates the playlist file and its parent directories to stand in for a partial download. It clicks `iv_downloading_delete`, confirms through the latest `AlertDialog`'s positive button, and waits, again bounded, for the folder to vanish. It asserts the list is empty, the query for lesson 113 returns null, and the parent directory no longer exists. Checking the database and the disk as well as the adapter matters, because clearing a row on screen alone would look fixed while leaving the lesson behind.